The module does not compile as it stands. GfpNativeSimpleAdOptions refers to NativeSimpleBackgroundStyle without importing it, and its video options use the template option types (NativeTemplateOptions and the native ad options they carry), which are not yet part of this build. The class needs to compile now. The background-style margins and the other builder settings should keep working. Video options can be left out for the moment, and the code should be easy to restore once the template types arrive.

GfpNativeSimpleAdOptions reads leftMargin and rightMargin as NativeSimpleBackgroundStyle. That name is not imported, and the real type is GfpNativeSimpleBackgroundStyle. The file imports only IntDef, so the cheapest fix is an aliased import, `GfpNativeSimpleBackgroundStyle as NativeSimpleBackgroundStyle`. That keeps every declaration and the Builder fields unchanged. Renaming each use would also work, but the alias is smaller, and the alias can simply be dropped later.

The other problem is video options. The class keeps a builderVideoOptions taken from the builder, plus a videoOptions property that is recomputed on every read, with the theme applied when the template has native ad options. toBuilder copies that derived value through setVideoOptions, and the Builder has both a videoOptions field and a setVideoOptions method. All of these depend on NativeTemplateOptions and related types that are not compiled yet. Stubbing those types would make the derived theme logic look as if it runs when it does not. Instead I'll comment out the property block, the Builder field, the setter and the toBuilder call, and mark each spot with the same WAITS (ads) tag used elsewhere in this effort. That matches how the other files handle the missing video, native and rewarded adapters. The comment explaining that toBuilder copies the derived value stays in place next to the disabled call, so it still makes sense when the call is restored.

Until then, callers that used setVideoOptions or read videoOptions will fail to compile, and that failure is what we want. Any other callers of these members probably need the same treatment, and I still need to check them. A test should confirm that toBuilder().build() round-trips the margins and the other settings. When the templates come back, a test should confirm that videoOptions reflects the theme, not the raw builder value.